RecommendAnimationListener has to cast the fragment's `binding` to QaFragmentRecommendBinding before it can move the `notify` indicator. That cast is noise and can fail at runtime. The listener should reach `notify` through a properly typed binding, with no casts and no unneeded import.

Right now both branches of the `when (branch)` in the listener wrap `fragment` and then do `with(binding as QaFragmentRecommendBinding)` to set `notify.translationX` from the animated value. The cast is needed because the `binding` that QARecommendFragment exposes is probably typed as some generic or base binding. The compiler cannot know it is the recommend layout, so every caller has to downcast and import the concrete binding class. The better fix is to give the fragment's `binding` the concrete QaFragmentRecommendBinding type, likely through its base-class type parameter or an overriding property. That change lives in the fragment or its base class, not here. Patching each caller with safe casts would only hide the problem.

Once that is done, `with(binding)` resolves `notify` directly, and the import of QaFragmentRecommendBinding becomes unused and can go. The `animatedValue as Float` cast stays, and so does its caveat that the animator must be built with ofFloat. I still need to check other places that cast `binding` on this fragment. A compile check plus a quick test that animating moves `notify.translationX` in both branches is enough.